The marketplace list adapter is typed against classes and methods with unclear short names for its host and for loading item logos. This makes it hard to read and to maintain, and it breaks as soon as the host screens and other adapters expect a plain AndroidX Fragment. It also reads the item's image and brand from fields that the marketplace item model probably no longer provides. The adapter should take a normal Fragment as host and load each item's logo with the same placeholder, error and crop behaviour as today. The image and partner should come from the model's current fields.

Right now the adapter keeps its host in a field typed as `m`, and the constructor takes that type too. On bind it builds an options object of type `d_2` through one-letter calls, gets a request from `c_2.f(host).m(itemImage)`, applies the options and loads into `holder.logoView`. The names are unclear. I read the chain as probably a placeholder, an error image (both `R.mipmap.mvp_placeholder`), a center-crop transform and no animation. It also reads `imageUrl` and `brand` from `MarketplaceItem`. The sibling adapters (`PartnerAdapter2`, `FeaturedDealAdapter`, `CouponAdapter`, `DealAdapter`) are moving to `androidx.fragment.app.Fragment` and Glide's own `Glide`, `RequestBuilder` and `RequestOptions` at the same time. If this one keeps the old types, callers that now hold a `Fragment` will not compile against its constructor.

I will type `host` and the constructor parameter as `Fragment`. I will rebuild the options as `RequestOptions` with `placeholder` and `error` both set to `mvp_placeholder`, then `centerCrop()` and `dontAnimate()`, and load through `Glide.with(host).load(itemImage)`, `apply` and `into`. I will keep the same three-step shape rather than folding it into one chain, so it reads like the other adapters. The item fields become `image` and `partner`. I still need to check that `MarketplaceItem` really exposes those names and that `partner` carries what `brand` used to mean here. The title, description and points handling stay as they are.

Some edge cases need care. The constructor still casts `host` to `MarketplaceClickListener`, so any fragment that does not implement it still throws. A null or empty `image` should end on the placeholder, because the error image is that same drawable. I also need to update every call site that builds a `MarketplaceAdapter` so it passes its `Fragment`. A test should create the adapter with a fragment that implements the listener. It should bind a row and check that the logo request targets `logoView` with the item's `image`, and that the partner value drives the brand-dependent display.